The test suites share one global loaded-mod list. Some tests change it to try a narrower set of mods, and later tests then see whatever list was left behind. Each suite should begin every test with its intended mod set, so results do not depend on test order. The Hephaestus data tests expect every joined mod except thaumaturge, and they need the same guarantee.

Right now HephaestusDataTest builds its mod list inline in the @BeforeAll: JOINED_MODS filtered to drop "thaumaturge". It passes that list to ATMCompatExample.start once. Nothing resets ModList after that. Any test that calls ModList.setLoadedMods with a narrower list leaves the global state changed for the tests after it. The all-mods tests today try to undo this by calling setLoadedMods(JOINED_MODS) again later in the test. That restore is skipped when an assertion fails first, and it has to be repeated in every such test.

I'd rather reset the state before each test than clean up after it. In AllModsTest I add a @BeforeEach that sets JOINED_MODS. Then I can delete the trailing restore calls in MysticalAgricultureCompatTest and ThaumaturgeCompatTest, along with their now-unused ATMCompatExample imports. HephaestusDataTest doesn't extend AllModsTest and uses a different list, so it gets its own @BeforeEach. To keep that list the same between startup and the per-test reset, I pull it into a static MODS constant and use it in both places. A check worth having: a test that narrows the mod list and then fails must not change what the next test sees.